The activity decides whether to load apps as a grid or a list in two separate places: once at startup and again when a package is added or removed. Both copies read the same stored preference and the same default. They should share one path, so that a later change to the default or the preference key cannot leave the two loads behaving differently.

At creation the activity reads APP_LIST_SELECTED_TYPE from pref, with ALL_APP_GRID_TYPE as the default. If the value is the grid type it runs AppGridLoadTask on appContext; otherwise it runs AppListLoadTask. The reload path, which clears IS_PACKAGE_ADDED_REMOVED first so each package change reloads only once, repeats the same check inline. Only the startup copy carries the comment saying grid is the default. Nothing is broken today, but the two copies can drift apart. I'll move the check into one private helper and call it from both places. The reload path still clears the flag before it calls the helper, so ordering is unchanged.

I'm making the helper static, which only works if pref and appContext are static fields. The reload code already uses them, so they probably are, but I need to confirm that. If they aren't, the helper becomes an instance method. I'm not passing the view type in as a parameter, because the point is that the preference lookup and its default live in one place. A test should pin down three things. With no stored type, the grid task runs. With any other stored value, the list task runs. After a package change, exactly one load of the matching kind runs and the flag ends up false.